Playback sometimes plays the wrong music. Every playback thread reads the one shared "pending score" only when it starts running. So if the user previews a note, then a stave, then the whole piece in quick succession, an earlier thread can pick up a later score. Each playback should play exactly what was asked for at the moment it was requested. Playback also does not fully release the MIDI sequencer afterwards, and releases nothing if playing fails. Repeated previews should not leave MIDI resources open.

Right now the three entry points (whole piece, single stave, single note) each write the static `pending_score_` and then start `new Thread( this )`. `run()` reads `pending_score_` only when the thread gets scheduled. Any request made before that moment overwrites the string, and the earlier thread plays the later score. One request's music can be lost or played twice. The root cause is that the score lives in shared static state, not with the worker that plays it. I could add locking around the static, but that still ties one request to a global. It is simpler to give each worker its own copy. A private constructor takes the score and stores it in an instance field, and `run()` plays that field. The private constructor must not run the public constructor's setup, which calls `playText( "" )`. I still assign `pending_score_` at each entry point in case other code reads it; that is worth a check.

In `playText`, after `player_.play( song )` only `soft_midi_device_` is closed. `soft_sequencer_` stays open, and if `play` throws, nothing is closed at all. I'll wrap the play in try/finally and close the sequencer, then the device. Closing the sequencer should also close the transmitter that MidiSetup connected to the device. Alongside this, MidiSetup's sequencer lookup compares names with `==`, which probably never matches; it needs to compare with `compareTo`. Otherwise the sequencer this code closes may not be the intended one.

For tests, I want two requests made back to back to each play their own score, even if the second request is made before the first thread runs. I also want the sequencer and device both closed after a normal play and after a play that throws. Button state handling in `run()` stays as it is.